The screens that consume `state.MapEvent` each give it a different local alias. This activity imports the sealed type as `DataLoad`. Other screens import it as `MapStates`. Some import the individual subtypes under names like `Success`, `Failure`, `Loading`, `Idle`, `Loaded` or `LoadFailed`. The same state is called something different in every file, and `MapCleared` is sometimes read as a failure and sometimes not. That makes the code harder to read, search and review. Every place should refer to these states by their real names, and behaviour must stay exactly as it is.

In this activity the import `state.MapEvent as DataLoad` makes both collectors match on `DataLoad.MapDataLoaded`, `DataLoad.MapCleared`, `DataLoad.MapLoading` and `DataLoad.MapIdle`. The `overviewItems` collector sorts the items into the adapter and hides the loader when data is loaded. On loading it hides the list and shows the loader, and the other two branches do nothing. The `ticketReportsFile` collector builds the problem-report email on loaded data and ignores the other states. None of that logic is the problem. The problem is the alias, which tells a reader `DataLoad` is its own type. A search for `MapEvent.MapDataLoaded` also misses these branches.

I drop the alias and import `state.MapEvent` directly, then qualify each branch as `MapEvent.X`. One option is to import each subtype by name, as some files already do with `MapDataLoaded`. That would give bare names like `MapIdle` here too. Keeping the `MapEvent.` prefix in this file reads closer to what was there and makes it clear these are variants of one sealed type. It also avoids a clash with anything else named `MapLoading` in scope. The other files get the matching treatment: aliases like `Success`, `Failure`, `Loaded`, `LoadFailed`, `MapEventIdle` and `MapDataInitial` become the real subtype names. `MapCleared<*>` and `MapDataLoaded<*>` keep their star projections. Constructors like `MapLoading()` and the object `MapIdle` stay unchanged.

Branch order, the `is` checks versus the object match on `MapIdle`, and the branch bodies all stay the same, so the `when` stays exhaustive. There is nothing new to test. The project compiling, and the existing screens still showing the loader and then the list, is the check that matters. I still need to search the rest of the project for leftover `as` aliases on `MapEvent` so the naming ends up consistent everywhere.